When uploading an attachment in the announcement publishing screen, an exception thrown while setting up or starting the upload is only printed. No failure is reported, so the loading dialog stays open and the user is stuck. Such setup failures should surface as an upload failure.

Right now `uploadFile` wraps its setup in a try block. That covers building the `File`, computing the object key with `CommonUtil.getOSSObjectKey`, and starting the asynchronous request. The catch block only calls `e.printStackTrace()`. A missing token bean or a null client therefore throws before any callback can run. No message ever reaches `mHandler`, and the loading dialog is never dismissed. The comment at the top of the method even admits this.

The fix is to post failure message 7 from the catch block. I'm assuming 7 is the code the handler already treats as an upload failure and that it closes the dialog; I still need to check that in the handler. Reusing that path seems better than dismissing the dialog directly in the catch. It keeps the UI handling in one place, and `sendEmptyMessage` is fine to call from any thread. I'll update the comment to match. A test should force a missing token or client and check that message 7 is sent and the dialog closes.